The view names on the status gallery screen and the main screen's drawer are hard to follow. The two tab markers are named as if they were image and video icons, although they only show which tab is active. The select-all control, the delete control and the file list use lowercase or vague names that do not match the rest of the code. Anyone reading the click and back-press handlers has to look up the layouts to see what each view is. These views should have clear, consistent names that say what they do. Behaviour must not change.

In this click listener, case 1 and case 2 switch tabs. Each one shows one indicator and hides the other through `binding.imageStatusIv` and `binding.videoStatusIv`, sets `AppState.storageMode` to 1 or 2, and then calls `loadFiles` on the same external media folder. The select-all branch checks whether `statusFiles` is as large as `imageFiles`. If it is, it clears the selection, sets the `selectall` icon to `unselect_all` and hides `deleteall`. If not, it rebuilds the list with every index, shows `deleteall` and sets the `select_all` icon. Either way it then notifies the adapter of `myFilesList`. The names are the problem. `imageStatusIv` and `videoStatusIv` read as media thumbnails, not as markers for the active tab. `selectall` and `deleteall` do not follow camel case, and none of `selectall`, `deleteall` and `myFilesList` says what kind of view it is.

The binding fields probably come from the layout view ids. So I rename the ids in the layouts, not in Java, to `firstTabIndicator`, `secondTabIndicator`, `selectAllButton`, `deleteButton` and `fileList`, plus `drawerLayout` on the main screen. Putting better-named getters on the activity would leave two names for the same view, so that is not the way. Every use of a generated name has to move at the same time, or the build breaks. That covers this listener, `StatusItemClickListener`, which clears the selection before preview and share and toggles the delete button, the `BackPressHandler` paths for the drawer and for the selection, and the test helpers. The image tab button also gets the clearer name `imagesTab`. `notfoundlayout` keeps its name. Any other layout or file that uses these ids still needs a look.

Only names change. The order of the visibility calls, the `storageMode` values and the comment that both tabs load the same path all stay as they are. The selection is still replaced with a new list rather than added to, so no index appears twice. The adapter is still notified after either branch.

The tests should stay the same apart from the new names. Clicking the images tab should set `storageMode` to 1, show the first indicator and hide the second. Select all should change the icon to `select_all` and show the delete button, and a second click should clear the selection. Deleting should still ask for confirmation.